VisitorPresenter's overrides still use the old hook names (convertItems, onRefreshSuccess, onLoadMoreSuccess) while HomePresenterBase now exposes these hooks under other names. With @Override, the class no longer builds or plugs into the shared paging flow. The visitor list should work again.

VisitorPresenter extends HomePresenterBase and overrides three hooks. The first casts the model to a VisitorData and builds items; the comment warns that the base class must pass that and not the outer VisitorListBean. The second casts to VisitorListBean.VisitorListData and calls onRefreshed. The third casts and calls updateOffset. The base hook names have moved on: sibling subclasses such as CommonWordsPresenter and DiscoverListPresenter now override saveCache and updateOffset. So the old names no longer match anything, and @Override rejects them. I rename the three overrides to buildItems, saveCache and updateOffset and leave the bodies alone. Dropping @Override instead would hide the mismatch, and the base class would never call these methods.

One risk comes with the rename. updateOffset(BaseModel) now calls updateOffset with a VisitorListData argument. That call only avoids recursing into itself if a more specific updateOffset(VisitorListData) overload exists in this class, and I still need to confirm that it does. A test should check that a refresh reaches onRefreshed, that loading more advances the offset, and that buildItems still gets a VisitorData.